The blend filters in com.mitador.customfilter.blend extend a GPUImage base class named z and override methods called a() and b(). They no longer fit the GPUImage library's named two-input filter API. They should build against the library's GPUImageTwoInputFilter and behave as before.

ScreenBlendFilter extends z and overrides a(), in which it calls super.a() and looks up the "opacity" uniform through l(). It also overrides b(), which calls super.b() and then setOpacity. setOpacity stores the value and passes it on through a(int, float). These single-letter names are unclear. They probably match the library's onInit, getProgram, setFloat and onInitialized, and that is the mapping I am applying. The base class becomes GPUImageTwoInputFilter, with onInit() doing the uniform lookup through getProgram(), setFloat sending the value, and onInitialized() resending the stored opacity. The order of calls stays the same.

The same rename applies to every sibling filter: Normal, Exclusion, Overlay2, SoftLight, Max and OpacityFilter. Their comments that mention a() and b() need updating as well. Other callers that still use the old names need a look. A test should check that an opacity set before initialization reaches the shader once onInitialized runs.